InstalledAppScanner builds its installedApps map through j$.util.DesugarCollections, a helper that is not part of the ordinary Java library. The scanner should depend only on standard Java collections, so that it builds and behaves the same in any normal source build while still giving a thread-safe map.

The installedApps field today wraps a HashMap with DesugarCollections.synchronizedMap, imported from the j$.util package. That package is not the standard library, and code that names it directly breaks the build wherever it is not provided. java.util.Collections.synchronizedMap serves the same purpose: a map whose individual calls are synchronized. Swapping to it keeps the field's public type and its starting contents, an empty HashMap. Callers that iterate over installedApps still need to lock on the map by hand, as before. I leave the List, Map and HashMap imports as they are and change only the one import and the initializer.

Related code elsewhere gets the same clean-up toward standard names, such as rx.Observable in the SolriNiaApi interface. Other j$.util usages probably remain and still need a look. A test should check that installedApps starts empty and accepts puts from several threads without losing entries.